The launcher's main screen and all its navigation destinations show without the app's theme. They ignore dark mode, the dynamic-colour and default-theme settings, and the user's custom colours, so everything falls back to plain Material defaults. The home activity's content should be wrapped in the app theme, so that colour settings take effect across the whole UI.

Right now MainActivity.onCreate hands setContent the root composable directly: a composableLambdaInstance wrapping LauncherRoot with kind 0. Nothing above it sets up a MaterialTheme or a content colour. So every screen under the navigation host, including the settings tabs, renders with whatever defaults Compose supplies. That root lambda is fine as it is, so I keep it unchanged and build it once into a local.

Then I pass setContent a second composable lambda that calls ThemedContent.Content with that root. ThemedContent reads dark mode from the configuration, collects the dynamic-colour and default-theme flows and the custom colour flow, and provides the scheme and content colour around the content. I give the wrapper its own group key, distinct from the root's. I pass changed as 6 because the root instance is stable and never changes. This keeps the theming out of the activity and out of LauncherRoot. A check should confirm that toggling dark mode or the dynamic-colour setting recolours the home and settings screens, and that the root still composes once.